The merged-report screen runs on its own older set of report helpers, while the single-report screen uses the shared app-level ones. These cover writing the uploaded report's remote address into the PDF, reading a report's text for right-to-left re-layout before printing, sending PDFs to the printer, and drawing the edition's custom background behind the report. Because the two screens go through different code, the same report can upload, print or look different depending on which screen shows it. Both screens should behave the same and rely on one shared set of report utilities.

ReportMergeShowFragment still goes through the shared.lib.pro helpers. After an upload succeeds and the file exists, it uses PdfUrlWriter.writeRemoteUrl. For right-to-left printing it reads the PDF with PdfTextUtils.readText, re-lays that text with the cour font into a new file, and then either hands the file to PrinterUtils.printWithSystem when usesSystemPrinter is true or calls PdfTextUtils.printPdf and keeps its int status as the result. In applyContentBackground it asks ThemeUtils whether the edition has a custom background. ReportShowFragment already imports ReportHelper from lib.core.app.utils and prints through PdfPrintHelper.printPdf. Its printer branching, though, still uses isRemotePrinter and printRemote from lib.core.app.utils, so the two screens disagree on printing as well.

I want one set of helpers, not a patch to the old ones. The merge screen's URL writing moves to ReportHelper.writeRemoteUrl, its printing to PdfPrintHelper.printPdf, and its text read to a PdfPrintHelper method that pulls text from every page with iText's PdfTextExtractor, joins pages with a line break, and returns "" when the file can't be read. The background check moves to a small lib.core.app.utils class that delegates to GDApplication.hasCustomBackground() and loads R.drawable.report_custom_background. ReportShowFragment's printer import switches to core.app.main.helper.printer.PrinterUtils, and usesSystemPrinter/printWithSystem replace the remote-printer calls. That includes the 20013 branch, which skips PrinterErrorUtils.showError when the system print service reports the outcome itself. Keeping the old shared.lib.pro helpers alive next to these would just bring the divergence back.

The edge cases matter. An unreadable PDF now gives an empty string, so I need to check what the right-to-left re-layout does with "" instead of crashing or printing a blank page unnoticed. The reader is closed in a finally block. printWithSystem returns quietly on a null context, a null path, a missing file or no PrintManager, which leaves result at whatever it was initialised to in that branch. I should also confirm that PdfPrintHelper actually exposes printPdf(Context, String) returning the int status the merge screen stores in printStatus[0], since that is how ReportShowFragment already calls it. Any remaining callers of the shared.lib.pro helpers need a look as well.

Tests should pin down four things. Extraction must keep page order and use single line breaks between pages, and a bad path must give "". The remote URL must be written only when the local file exists. The background must be set only when hasCustomBackground is true. With the usesSystemPrinter feature on or off, both report screens must take the same printing path, and the error dialog must be suppressed only when the system printer is used.